In the transfer-to-mobile beneficiary list, each search or refresh starts another paging collector, and the older ones keep running alongside it. Only the latest query should feed the list, so earlier collectors must stop. Otherwise they pile up and can push stale results into the adapter.

Right now loadBeneficiaries launches a new coroutine on viewLifecycleOwner.lifecycleScope every time it is called. The comment even says earlier collectors are not cancelled. collectLatest only drops stale work inside one collector. It does nothing for the separate coroutines left over from earlier queries. Those older flows stay alive until the view is destroyed, and any of them can call submitData and replace the adapter's data with results from an old query. The swipe spinner, which stops on the first emission, can also be driven by the wrong collector.

I'll keep a reference to the launched Job in the fragment and cancel it before launching the next one. I prefer that over reworking the ViewModel into a query StateFlow with flatMapLatest, because the other paging screens get the same local fix. The Job stays scoped to the view lifecycle, so after the view is destroyed, cancelling an already-cancelled job does no harm. A test should pin down that after two queries in a row, only the second query's data reaches the adapter.